The ad host activity reads and stores the user's chosen language index through a separate, language-only preferences helper. The project keeps its other saved settings in a general preferences utility, so language handling is split across two places. The activity should read and save the language index through the shared preferences utility, with the locale behaviour unchanged.

Right now FunnyAdActivity calls LanguagePrefs.getLanguage in onCreate, after setContentView, to fetch the saved index and pass it to setLocale. Inside setLocale it calls LanguagePrefs.setLanguage before resources.updateConfiguration, all in a try block whose catch drops any failure. I want both calls to go through PreferenceUtils instead, using getLanguageIndex and setLanguageIndex, and the javadoc on setLocale should name the new helper. I'm not reworking setLocale itself, for example the deprecated config.locale plus updateConfiguration pattern. The goal is to consolidate storage, not to change how the locale gets applied, and the existing comment already notes that only resources loaded after this point pick up the saved language.

The two helpers have to agree on the preference file, key and default index. If they don't, users who already picked a language would quietly fall back to the default. I need to check that in PreferenceUtils, and I also need to update the other callers of LanguagePrefs so that nothing still reads the old helper. A test should confirm that an index saved with setLanguageIndex is returned by getLanguageIndex, and that a value stored under the old scheme is still read correctly.